The shop info screen calls its image loader and event bus through single-letter names such as h_2.a(this).a(...).d().a(logoImage) and a.a.a.c_2.a().b(this). No one can read what these calls do, and they don't match the libraries' public APIs. The screen should load the shop logo and register for events through the libraries' documented, readable calls, with no change in behaviour.

Right now ShopInfoFragment imports com.bumptech.glide.h_2 and loads the logo through a chain of one-letter methods. It also registers with a.a.a.c_2.a().a(this) in onResume and unregisters with .b(this) in onPause. From the usage, the logo chain probably means with, load, centerCrop and into, and the other pair is probably EventBus.getDefault().register and unregister. The other files that change with this one make the same swaps: .d() becomes centerCrop() in StoreCard, and events go through de.greenrobot.event.EventBus. I'm mapping each call one for one onto the named API instead of adding a wrapper helper, so the behaviour and the onResume/onPause pairing stay exactly as they are.

The part to watch is the lifecycle symmetry. Register happens after getStore is kicked off in onResume, and a response that arrives before registration could be missed. That ordering stays the same. Unregister stays in onPause. The logo URL is still serverUrl plus getLogo with no separator added. A test should check that the fragment is registered after resume and unregistered after pause, and that the logo is requested from the same concatenated URL with center cropping. Any other files that still use h_2 or c_2 need a look as well.